Several Java sources in this module are indented with four spaces per level. That includes the image-loading helper class, the date helper, the screen-capture helper, the GIF resource lookup, the database helper and a chat bean base class. The project's expected style is one tab per indentation level, so these files stand out. They also produce whitespace-only noise in diffs whenever someone's editor reformats them. Please bring these files to tab indentation so the code base is consistent. Behaviour must not change at all. Only leading whitespace should differ, and every method, signature, comment and statement should stay exactly as it is.

ImageLoaderUtils currently indents everything with four spaces per level. That covers the private options helper that builds RequestOptions with a placeholder and error drawable, the Glide wrappers setNormalImage, setHDImage, setReduceBigImg, setNormalImageByGif and setNormalFileImage, and getImageInt, which decodes bounds only and returns null for non-images. Continuation lines, such as the chained into(imageView) in setHDImage and the wrapped parameter lists, use eight spaces or alignment spaces. The logic itself is fine. The need is purely stylistic: the rest of the project probably uses tabs, and mixed indentation makes diffs noisy.

I want to convert each leading four-space level to a single tab and leave every token untouched. I could run a project-wide formatter. But that risks reflowing lines, reordering imports or changing brace styles, which would turn a whitespace change into something reviewers must read line by line. A narrow "leading spaces to tabs" conversion keeps the change trivially verifiable: a whitespace-ignoring comparison of each file should show nothing.

The edge cases are the continuation lines. In setHDImage the wrapped .into(imageView) sits at two levels deeper than the statement, so it becomes two more tabs. The wrapped parameters of setReduceBigImg and setNormalImageByGif are aligned under the opening parenthesis. For those I turn every four-space group into a tab, alignment included, and keep the remaining spaces, so the alignment still holds at a four-column tab width. The Javadoc blocks need their leading " *" kept after the tab. Blank lines between methods stay empty, with no trailing tabs.

The same treatment applies to the other four-space files in the module: ContentChatBean, DateUtil, CaptureScreenUtils, ImageResourceIdFactory and DBHelper, plus any further files still using spaces, which still need a look. None of their code changes. DBHelper keeps its database name, version, table creation and lazy DAO getters, DateUtil keeps its today-versus-other-day choice, and CaptureScreenUtils keeps its JPEG quality of 90 and bitmap recycling in finally. If the project has an editor config or formatter settings, those probably need checking so they say tabs, or the files will drift back.

No behavioural test is meaningful here, because nothing executes differently. What should be pinned down is that the module still compiles, and that a whitespace-insensitive comparison of each touched file shows no differences. A style check that rejects leading spaces in these Java sources would keep them from regressing, if the build has such a check available.